In the game carousel adapter, the view holders' `@BindView` fields name no view ID. Butter Knife needs an ID on each binding, so these fields cannot be bound to the views in their layouts, and the carousel cards cannot be built. This affects leader, scoring play, media, recap and editorial items. Each field should be bound to the correct view in its item layout, so every carousel card shows its image, text and stats as intended. The same problem appears in many other screens, and those need the same repair.

Right now every view holder in this adapter (`LeaderViewHolder`, `ScoringPlayViewHolder`, `GameMediaViewHolder`, `GameRecapViewHolder` and `GameEditorialViewHolder`) marks its fields with a bare `@BindView`. Butter Knife's annotation needs the resource ID of the view to look up. Without it, the binding cannot be generated, and nothing links `playImageView`, `line1TextView`, `scoringPlayView` and the other fields to the inflated item view. The code that fills these cards later would be working with fields that are never set.

The fix is to give each annotation its ID. I'll use `R.id` names: `highlight_imageView`, `game_player_headshot`, `player_position_including_number`, `player_stats_leader_view`, `goal_scorers`, `team_logo_in_game_center`, `scoring_player`, `line1_textView`, `line2_textView` and `txt_sub_header`. That means importing the app's `R` class at the top of the file. Some sibling classes are getting raw integer IDs instead, but I prefer symbolic names wherever I can match them. They are readable, and they keep pointing at the right view if resource numbering shifts. Several holders reuse `highlight_imageView` and the two line text views. That is fine, because each holder only searches its own `itemView`.

A few cases need care. `GameRecapViewHolder` extends `GameMediaViewHolder`, so it inherits the image and two line bindings and only adds `txt_sub_header`. Its layout must therefore contain all four views. `ScoringPlayViewHolder` binds a `PlayerHeadShotView` to `team_logo_in_game_center`, which looks unusual. I should check that the view in that layout really is that type, or the cast will fail at bind time. The `mediaShare` field in `GameEditorialViewHolder` also has no ID, and I haven't matched it to a view yet, so it still needs a look before that holder can bind. Outside this file, many other activities, fragments, wrappers and custom views have the same bare annotations and need their IDs filled in too.

For tests, I want to inflate each item layout the adapter uses and create the matching view holder. Then I'll check that every annotated field is non-null and has the expected type. The recap holder needs a check that both its inherited fields and its own field are bound. The scoring play holder needs a check that `playerImageView` resolves to a `PlayerHeadShotView`.